The image-loading helpers across the fragments spell the same step differently. Some take a parameter `u` and build a local `s`, others copy into `url1` and reassign it. Readers have to check each time that it is the same space-to-%20 step. The helpers should read uniformly, with identical behaviour.

In actual_view, cargarImagen takes `final String u` and stores the space-escaped copy in `s`, which goes to the ImageRequest. Two other fragments use the same u/s naming. pronostico_view, pExt_view, satelite_view, radar_view and mapa_view already call the parameter `url` but declare `url1` first, sometimes as a final with no value yet, and then assign the replaced string. Every variant does the same thing. Only literal spaces become %20, and the result is passed to Volley. The naming is simply inconsistent.

I am settling on one form everywhere: a parameter named `url` and a single declaration `String url1 = url.replace(" ", "%20")`, used as the request URL. I drop `final` on `u`. Probably no anonymous callback reads it, but I still need to check that before removing it. I keep the dialog handling and the comments as they are, including the helper that deliberately opens no dialog. Only local names change, so no caller needs an edit. A test would confirm that "a b.jpg" still goes out as "a%20b.jpg" and that an existing "%20" is left untouched.